The world ranking scene has fallen out of step with the classes it uses. Several of those classes have renamed fields and methods, and the scene still calls the old names, so it no longer builds. Its board and hero-class tabs also route through numbered dispatch objects, which makes it hard to see what a tap does. The scene should work against the current APIs and behave as before. Picking a board or class tab should select it and rebuild the scene, the week switcher should still step weeks, and leaving a page should still release its break listener.

The scene reaches into a wide set of neighbours. It disables `touchLayer` on entry. It hangs a `PageTask` on `GateBreak.listener` and clears it in `detach` only while it is still this page's. In `showColumn` it swaps panes with `remove` and `column.bottomY`. It reads killers with `BundleWriter.getString`, reads a player's falls through `fall.floor` and `fall.killer` with `CatalogGrid.iconFor`, and asks for sign-in with `WndPlayerName.requestSignIn`. Those names have moved on. Other windows already use `removeNode`, set `height` from `cursorY` on a column, and read bundles with `optString`. So the scene is probably the last caller of the old names. The fix here is to follow each rename rather than to add compatibility aliases back to the neighbours.

The tab callbacks need more thought. The board tabs pass `new IntActionRunnable(9)` and the class tabs pass `new IntActionRunnable(10)`. The real work sits in a `kind` switch somewhere else. `TaskRunner` already implements `PageTabs.Listener`, and `IntActionRunnable` is now cast and run by `TaskRunner` for kind 5, so that class's role looks to be changing. I would rather not chase what kind 9 or 10 now mean. The `PageTabs` listener probably has one method taking the tab index, so I can pass lambdas. One sets `WorldRankingScene.board` to `Board.values()[i]` and calls `Game.reloadScene()`. The other sets `selectedClassIndex` to `i` and reloads. That keeps the behaviour next to the tabs. The board lambda depends on tab order matching enum order, which the comment above `tabLabels` already insists on, so I leave that comment as it is. I still need to check that `PageTabs.Listener` really is a single-method interface that takes an int.

The week switcher is different. It keeps the two-argument form, with the displayed week and a step code of 2 or 3. The type behind that form is now `IntActionRunnable` rather than `WeekStepAction`, so the import changes with it. The conditions stay the same. Stepping back is offered only when `displayedWeek > 2967`, and stepping forward only when the week is not the current one. I have to confirm that codes 2 and 3 still mean back and forward in the new class.

For the break listener, the field becomes `GateBreak.onBreakSaved`. Both the assignment in the break page and the guarded clear in `detach` must use it. If I miss the clear, a detached page could keep receiving saves or block the next page's listener. The identity check against `breakListener` stays as it is, so a newer page's listener is never wiped by an older page leaving.

For the falls list, `FirstGate.Fall` now exposes `count` and `key`. I read the floor from `count` and the killer class name from `key`. Then I pass the killer through `FirstGate.killerName` for the text and through `FirstGate.findClass` and `CatalogGrid.mobSpriteOfClass` for the icon. The list still shows at most three entries. Killer names come through `optString` with an empty default, which matches how `WndGateRank` now reads player names. The `n` count keeps its try around `getInt`. I should check that `count` really holds the floor and not some other tally, because the message key `falls_own_killer` expects a floor.

A test should pin down a few things. Tapping tab `i` sets `board` to the `i`-th enum value and reloads. Tapping a class tab sets `selectedClassIndex` and reloads. Detaching a break page clears `onBreakSaved` only when it still holds that page's listener. The week back button is absent at week 2967 and present above it. An unsynced identity in the upload path should lead to `promptUnknownName(true)`.